The generation wizard lets a user open an existing application or create a new one from the introduction screen. It cannot upgrade an existing application to a newer resources version from that screen. Today that is only possible through the headless upgrade plug-ins. Users want to pick a folder and a target resources version on the introduction screen, have the application upgraded, and then continue in the wizard on the upgraded application. The upgrade can take a while, so the wizard should stay responsive while it runs, and any failure should be shown to the user instead of leaving the wizard stuck.

Right now, leaving the introduction screen in the controller's Next handling always calls openApplication and then moves to the next panel. openApplication reads the wizard mode from the model. In create mode it creates the application. Any mode other than open or create throws a WizardException saying the mode is not supported. Otherwise it opens the config through UnicosApplicationModelProvider and reloads every panel's data. An upgrade mode has nowhere to go: the controller would reject it before anything is opened.

The upgrade logic already exists in UpgradeTask, a Callable that returns a SpecUpgradeResult. It checks that the target resources are installed, applies the application's config, shows a dialog of upgrade steps, and runs the generic upgrader. So I don't need to build a new upgrade path. I add a third wizard mode, UPGRADE_APPLICATION. When the introduction screen is left in that mode, I run the task, then open the application and go on to the requested panel. I could call task.call() directly on the EDT inside the Next handler. But the task drives a progress dialog and may take a long time, so that would freeze the UI and probably stop the dialog from repainting. Instead I run it on a dedicated "Upgrade" thread, the same way plug-ins already run on a worker thread. I disable the Next/Finish button while it runs and do everything after that back on the EDT through SwingUtilities.invokeLater. The Next handler then returns early and does not switch panels itself. The switch happens only once the upgrade has succeeded and the application has opened.

On the EDT I always re-enable the button first. If the worker recorded an error, I turn it into a WizardException so that it and any WizardException from openApplication go through the same showError path. The worker logs the failure as SEVERE with the program type and builds the message from the exception's message. Because the lambda needs an effectively final value, I copy the error into a separate local. openApplication also has to accept the upgrade mode as "just open", so its unsupported-mode guard must let UPGRADE_APPLICATION through. I create the task through an overridable createUpgradeTask factory so tests can substitute a stub. On UpgradeTask's side, the upgrade model config provider and the config-file upgrade, now chosen from the application's pre-upgrade resources version, can be injected. The headless plug-in sets a default wizard id so the model config is still found when no wizard is running.

Edge cases: a null next target is already ignored before we reach this code, so upgradeApplication always gets a real panel id. If the upgrade fails we stay on the introduction screen with the button enabled again, so the user can retry. If the upgrade succeeds but opening fails, the user sees that error instead and the panel does not change. The existing create and open paths are unchanged apart from the guard.

A test should override createUpgradeTask with a stub, select upgrade mode, press Next from the introduction screen, and wait for the EDT. For a successful stub it should check that the button was disabled and then re-enabled, that the application was opened and its panels reloaded, and that the current panel became next. For a throwing stub it should check that showError receives "The upgrade failed: " plus the exception message and that the current panel is still the introduction screen.